ListMoreBinding.bind, like the other view-binding classes, looks up its required text view through a helper in the app's screen composables. This ties simple layout binding to unrelated screen code. Binding should rely only on the standard view-binding support library, and it should keep the existing missing-view behaviour.

Today bind takes R.id.text and passes it with rootView to ScreenComposablesKt.findViewInGroupChildren, then casts the result to TextView. The binding class already implements ViewBinding, so pulling in app.screens just for a child lookup is an odd dependency. The library already offers ViewBindings.findChildViewById, which covers the same child lookup. I'll switch to that and swap the import. The null check stays as it is, so a missing text view is still reported through the resource name as a NullPointerException instead of being returned as null. A test should pin that down: a root without R.id.text must throw with the resource name, and a root that has it must bind.

The same swap is going into the other binding classes: UnknownBlock, ArticleCommentsHeader, TocItem, LocalStoreEmpty, and so on. A few of them, ChannelItemsPrivate and SearchHeader, also implement an interface with the unclear name a_2, and those move to ViewBinding. The argument order is reversed: rootView comes first and id second. I need to get that right at every call site. Once no bindings call the old helper, it probably still needs a check for other callers before anyone touches it.